The sentinel that marks an empty remembered slot in ComposeConstants has the cryptic name `a`. Code in RoundedRectSizes and elsewhere compares against it, and that comparison is hard to read. It should have a descriptive name so the remember-or-recompute checks explain themselves.

Both color-pair helpers in RoundedRectSizes follow the same memoization pattern. They combine composer.changed for the two long values with a non-short-circuit |, so both calls always run. They read composer.rememberedValue and build a new ContainerColors when either value changed or the cached slot still holds the empty sentinel. That sentinel is referenced as ComposeConstants.a, which says nothing about its purpose. A reader has to go look it up to see that the check means "nothing remembered yet."

I want to rename the constant itself to EMPTY rather than add a local alias or comment at each site. Only the name changes, not the object compared against, so behaviour stays identical. The renamed field has to change in ComposeConstants, and every other reference to `a` across the project needs updating, probably including other remember sites. A build is the real check. Any existing test around these helpers should still show that a fresh composer yields a new ContainerColors and an unchanged one reuses the cached instance.